The screen-walk test that starts the app from its launcher entry and records each screen stops short or records the wrong things. The app's requested permissions are never granted, a loading spinner is treated as if it were a real dialog, and a screen that hands off to something outside the app breaks the walk. Only the first page of the intro pager is captured, and each main tab waits on a condition that never comes true. The walk should behave like a person using the phone and record every intro page and each tab once it has settled.

Today the walk takes the launch intent and loops: it launches each intent and calls follow, which waits until nextStarted(activity) returns something or any dialog is showing, then records the decor view. If nothing starts next, it clicks study_app_layout_3_go_btn or the main_tab_btn_*_layout buttons. After each tab click it calls waitFor(() -> false), which can never be satisfied, so it probably just runs waitFor to its limit and records whatever is there. The context is held as a plain Context, so there is no handle for granting permissions.

There are several reasons the output is poor. Nothing grants permissions, so the app probably shows a denial state or a permission prompt instead of its real screens. Any dialog ends the first wait, including the LoadingDialog shown during network calls, so screens get captured mid-load. When the next intent has no component, it points outside the app and launch cannot handle it. The intro screen is a ViewPager named studyapp_view_viewpager, and only whatever page is current gets recorded.

To act like the person holding the phone, I read the requestedPermissions from the package's own PackageInfo and grant all of them through shadowOf on the Application. That means the context has to be typed as Application rather than Context. A hand-written permission list would drift from the manifest, so I avoid it. An intent with a null component gets logged and ends the walk cleanly, since there is nothing inside the app left to follow. In follow, I change the wait so it ends on started(activity) or on a dialog that is not a LoadingDialog. After a tab click, I wait until no LoadingDialog is shown and then advance 300 ms so the content can lay out. For the pager, I check for the pager only when nothing has started next. I wait for its adapter to be set, then step through pages from the second one up to getCount() - 1 without animation, calling idle() and recording each one as name-N. Only after that do I click the go button. I cache the activity's simple name once.

One edge case is a pager whose adapter never arrives; waitFor's limit does not cover that, since getAdapter().getCount() is called right after it. requestedPermissions could probably be null if the manifest asks for nothing, which is worth checking. The test should show every intro page in order, the tab screens without a spinner, and a clean stop on an external intent rather than an exception.